At level I (amplifier 0), the Sinner_Root effect never finds any nearby soulless monsters. Its search box has zero half-size, so it covers nothing beyond the entity's own position. Level I should search the same 8-block half-size as level II, so the effect works at every level.

Every time the tick counter on Sinner is a multiple of 120, the effect calls NearbySoullessOnes with a half-size of 8.0f times pAmplifier. MobEffect amplifiers start at 0 for level I, so a level I effect passes 0. That collapses the search box onto the entity, nearbyOnes is probably always empty, and SinnerOne stays null. Level I therefore does nothing, even though the comment admits the box is empty there.

I could add 1 to the amplifier, but that widens every level by 8 and changes level II and higher. Clamping with Math.max(1, pAmplifier) changes only level I, giving it 8, and leaves higher levels exactly as they are. The existing comment needs rewording to match. A negative amplifier, if one ever occurs, also clamps to 8. A test should pin three things: amplifier 0 yields a radius of 8 and finds a monster a few blocks away, amplifier 1 still yields 8, and amplifier 2 yields 16.